The screen-state receiver is hard to read. It names its service intent `intent1` in both branches. It compares the API level against a bare 22. It checks the screen-on action through the `intent` instance rather than the `Intent` class. I want it tidied so the Lollipop MR1 special case and the stop/start pairing are obvious to readers, with no change in behaviour.

When the screen turns off, `onReceive` in ScreenStateReceiver picks a service to stop. It picks AONE_lollipopservice when `currentapiVersion == 22` and AONE_AppService1 otherwise. When the screen turns on and the "valid_edapplock" preference is not 1, it starts the matching service, and the Lollipop one gets an "action" extra of "START". Nothing here misbehaves. The trouble is readability. The literal 22 hides the fact that it means LOLLIPOP_MR1. `intent1` says nothing about what the intent is for. `intent.ACTION_SCREEN_ON` reads a static constant through an instance, which looks like a per-intent value when it is not.

I am replacing 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` rather than adding a local constant, because that is the framework's own name for the level. `Build` probably needs an import if the file doesn't already have one, and that needs a look. Both branches must keep choosing the same service for a given API level, so the stop still reaches the service that was started. The existing comment already states that rule. I rename the variable to `serviceIntent` in both branches. The related files get similar cleanups, but each file stands on its own. A test should check, for API 22 and for another level, that screen-off stops the same class that screen-on starts. It should also check that screen-on starts nothing when "valid_edapplock" is 1.